Models loaded from .3ds files come in lying on their side: 3ds content is Z-up, but the game treats Y as up. Every .3ds model should come out of the model manager already upright, so that callers and scene specs do not each have to correct the orientation themselves.

ModelManager.loadModel picks its loader from the file extension. For an unknown name, such as a missing .md5mesh, it probably still returns an empty Node named after the file. My guess is that the .3ds path hands back the converted node without touching its orientation, so the model's Z axis ends up where Y should be. I would rather fix this once in the manager, as a local rotation on the returned Node, than have each caller or scene spec compensate. That rotation is a quarter turn about X, chosen so that local +Z maps to +Y, which means local +Y maps to (0, 0, -1). I still need to check whether some caller already rotates 3ds models by hand, because that would now rotate them twice. The md5 path must stay as it is.

The test should pin the direction of the turn, not just its size. I will load a .3ds name through ModelManager with "assets" as the base, rotate Vector3f.UNIT_Y by the returned node's local rotation, and compare the result with (0, 0, -1) within 0.001. I will use a file that does not exist so the test needs no asset. That means the rotation has to be set on the returned node even when loading fails, and the test fixes that behaviour. TestGame is created first, probably because the loader needs the engine set up.